Two things go wrong around My Cloud. When backup dates are read on several threads at once, some come back as the wrong date. On an empty cloud, tapping the PC‑backup link closes the My Cloud screen. Because of that, confirming the alert that follows has no effect: no success toast appears and no mail with the link is sent to the user. Both should work. Parallel reads should give back exactly the date that was sent, and the link should keep My Cloud open, show the success message and mail the user. Tests should hold both in place.

Today `PcBackupClickListener` builds the alert intent and then calls `cloudFragment.startActivityForResult(intent, 3)`, followed straight away by `activity.finish()`. The screen that launched the alert is gone by the time the user answers it. That is why request code 3 never reaches anything that can act on it. The handling for that code is meant to live in the activity (`ActivityBase`). So I want the listener to start the alert through `activity.startActivityForResult(intent, 3)` and stop finishing the activity.

Routing it back through the fragment is the other option the code points to. I'm not taking it, because the fragment's result path would not reach the activity-level handler that shows the toast and asks the server to send the mail. A test has to hold this whole chain in place.

In `MyCloudTest` I set `FeatureFlags.enableCache` to false, since that switch is what shows the link, then sign in a new account and open My Cloud. I reset the flag in a `finally` block so other tests are not affected. I get the list's empty view by the id the code uses for it, 16711681, read its `Spanned` text, and click the second `ClickableURLSpan`. Then I assert several things in order:
- the activity is not finishing;
- the next started activity-for-result carries request code 3;
- building `ActivityAlert` from that intent and pressing `btn_positive` gives a result that I can feed back with `receiveResult`;
- that result produces the `pcbackup_success` toast.

Last, I check that a mail really goes out. Sending is asynchronous, so I poll the stub server's mail folder up to 300 times, 100 ms apart, for a file containing "To: " plus the signed-in user's name. A small `mailed` helper reads each file with `FileUtils` and returns false if the folder does not exist yet.

The second test is about `DateMarshal.readInstance` reading a `BackupDate` element. Wrong dates that show up only under load suggest formatter state shared across threads. The likeliest cause is a single `SimpleDateFormat` held by the marshal, but I still need to look at how it parses before I settle on a fix.

For the test, one marshal serves 2000 submissions on a fixed pool of 4 threads. Each one parses its own `<BackupDate>` string through `Xml.newPullParser` and formats the result back with a fresh local `SimpleDateFormat` of pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The sent string and the read-back string are joined with a space and compared after splitting. That works because the pattern itself has no spaces. The inputs vary year, month, day, hour, minute, second and milliseconds through modular arithmetic, so a mix-up between threads shows up as a mismatch rather than passing by accident. Days stay within 1 to 28, which keeps every input valid.

One edge case is time zone. The test assumes the marshal reads the string in the default zone, the same zone the checking formatter uses. That assumption needs confirming against the marshal, or the round trip could differ for reasons unrelated to threads.

A nearby cleanup goes in alongside: `ProtectFilesAdapter`'s LIKE deletes escape `_`, `%` and `!` so that a folder like `a_b` no longer matches `axb`. `ProtectListsTest` also resets the local path before each test. That work is separate from these two tests.